On the league match-week screen, the pull-to-refresh gesture has no test coverage. After a refresh, the week's matches should reload in place with the same rows (Northbank, Riverside). The spinner should then stop and the gesture should stay usable. A refresh that leaves the spinner running, disables the swipe or changes the list would otherwise go unnoticed.

The existing test in TableViewModelsTest selects the second tab and waits until rvLigueMatches shows two rows. It asserts the rows are Northbank and Riverside, then moves on to the players tab. Nothing exercises the SwipeRefreshLayout with id swipe that wraps the week. So a regression where onRefresh never clears the refreshing state, or leaves the layout disabled, would pass silently.

I want to trigger a real refresh the way the widget does. Simulating a drag gesture under Robolectric is fragile. The listener field has no public getter, so I read SwipeRefreshLayout's private mListener by reflection. I set refreshing to true first, as the widget does on a pull, and then call onRefresh directly. The reload is probably asynchronous. The existing waitUntil checks a condition that is already true beforehand, so it cannot see the reload finish. Instead I idle the main looper in 50 ms steps with short real sleeps, so background work can post back. Then I assert the same two rows, in order, and that swipe is enabled and not refreshing. This pins the in-place reload and the reset of the gesture state. Only the test and the SwipeRefreshLayout import need touching.